When the two-level agenda view with filters is shown more than once from the same view-type instance, its pass-through filters pile up. Every call adds them to the view type's own filter list again, so the data provider sees duplicates, or filters left over from an earlier call. Each call should leave exactly the current pass-through filters in place, and the view type's own filters should stay untouched.

Right now provideView calls getFilters().addAll(parameters.getPassThroughFilters()) on the view type's own filter list, which the data provider reads later. Nothing takes them back out, so a second provideView on the same instance stacks the new set on top of the old one. The existing comment even admits duplicates can build up. I can't just clear getFilters(), because it holds the view type's configured filters too. I also can't dedupe by equality, because a pass-through filter might legitimately match a configured one.

So I'll have the instance remember what it added last time, as a list field, and remove those entries before adding the new ones. I snapshot them with new ArrayList<>() so later changes to the caller's list don't affect what I remove. I mark the field transient so it stays out of serialization, unlike show_speaker and the others. The null check covers the first call. List.remove(Object) removes one occurrence per entry, so if a pass-through filter equals a configured one, only one copy goes, probably the first match. That edge is worth a look. A test should call provideView twice, with different pass-through sets, and check that getFilters() holds the original filters plus only the second set.